Several local variables have placeholder names that say nothing about what they hold, and this makes the code hard to follow. In the menu's high-score code, the grouping of levels into rows uses `temp` and `temp1`, and the time formatting reuses `temp` for the capped minutes. Other classes have similar names and misspellings, such as `transparant` and `eggExpir`. These variables should get descriptive names so a reader can follow the score grouping and time display without tracing each one. Behaviour and on-screen output must not change.

In `updateScores`, the score array is copied into a list called `temp`. The method then steps through it five at a time and fills a list called `temp1` for each row before adding it to `highScores`. Nothing in those names tells a reader that one list is all the levels and the other is a single row of up to five. In the drawing code, a separate `temp` holds the whole minutes: the time in milliseconds divided by 60000, capped at `MAX_MINS`. That value feeds both the minutes string and the check that picks between `minutes + ":"` and `"0:"`. Two unrelated meanings sharing the name `temp` in one class is the real readability problem.

I'll rename the lists to `levels` and `row`, and the minutes value to `wholeMinutes`. These names match what the existing comments describe, and they keep the loop shape the same. I could also rework how the minutes string is built. It currently goes through `Double.toString` and then drops the trailing ".0", which is roundabout. But that would change behaviour-bearing code, and it is not the goal here, so it stays as it is. The row-chunking logic with `Math.min(5, levels.size() - z)` also stays the same, so a remainder row such as the 3 left over from 18 levels is still produced.

Elsewhere the same kind of cleanup applies: `size2Params` becomes `fontParams`, `transparant` becomes `transparent`, and `eggExpir` becomes `eggExpired`. Renaming that method means its definition in the avatar class and any other callers must be updated together, which I still need to check across the project. No new tests are needed because behaviour is unchanged. If I add one, it should pin down that `updateScores` on 18 levels still yields rows of 5, 5, 5 and 3, and that a score of 125430 ms still shows 2 minutes.